The artist search filter writes straight into the adapter's shown list (filteredItems) while it is still working out matches, before publishing results. Filtering should only compute and return its results. The adapter's visible state should change only when results are published, so the list doesn't change under it unexpectedly.

In performFiltering, ArtistFilter builds a JSONArray for the result. If the query is empty it uses adapter.allItems; otherwise it collects the objects from allItems that match. In both branches it assigns that array to adapter.filteredItems before it returns. It then reads the count back from adapter.filteredItems. Filter usually runs performFiltering on a worker thread, so this assignment changes the adapter's backing data outside the UI thread and before publishResults. The list view can then see data that differs from the count it was last told about.

My plan is to drop both assignments and take count from jSONArray.length(), the same array that goes into values. The comment about the count has to match this. Because publishResults is the only place left that updates filteredItems, I still need to check that it really assigns values to filteredItems and notifies the adapter. If it does not, results would never show up. A test should run the filter with an empty query and with a non-matching query, then check that count equals the length of values and that filteredItems stays unchanged until publish runs.